In the video feed screen, a video the user has paused starts playing again when the screen resumes, for example after returning from the background. A user's pause should survive resume. Separately, tearing down the fragment's view should not leave the released player and the view binding still referenced.

Right now onResume calls mVideoEngine?.play() unconditionally, so any resume restarts playback even when the user explicitly paused. The fragment already tracks mIsVideoPausedByUser, so the fix is to play only when that flag is false. Lifecycle-driven pauses, such as onPause, probably leave the flag unset, so those still resume as before. I still need to check that the flag is cleared whenever the user taps play again. Otherwise playback would stay stuck paused after later resumes.

In onDestroyView the engine is released but the field keeps pointing at it. A later onResume, or a surface callback, could then call play on a released engine. Nulling mVideoEngine makes those safe-call sites do nothing. The binding is also kept past the view's lifetime, which leaks the view, so I null _binding at the end of onDestroyView. That has to come after the cover's visibility is set, since the viewBinding accessor probably dereferences _binding. Any callback that touches viewBinding after destruction needs checking too. Tests should pin down three things: a user-paused video stays paused across pause/resume, a lifecycle-only pause still resumes, and destroying the view leaves both the engine and the binding null.